The command that updates a user's registration in SAP opens a connection to SAP through the connection factory each time it runs, and it never closes that connection. Over time these connections pile up and can use up the pool or back-end sessions. Each connection should be released once the update finishes, whether it succeeds or fails.

Right now initialize() builds the connection spec with the user name and password from the SAP resource bundle. It calls cf.getConnection(csap) and keeps the SAPConnection only in a local variable, conn. Because conn is never closed, every run of UpdateSAPUserRegistrationCmdImpl probably leaves a connection open. Closing it inside initialize() would be too early, since the interaction with CustomerChangeBapi runs later in performExecute. So I'll hold the connection in a new private field and release it when performExecute finishes. The current method already catches RemoteException and rethrows it as an ECSystemException. I'll add a finally block to that try so the close happens on success, on that exception, and on any other unchecked failure.

Inside the finally, close() can throw ResourceException. I don't want that to hide the real exception or fail an update that otherwise worked, so I'll catch it and only trace it with ECTrace. Then I set the field back to null so a reused command instance doesn't try to close the same connection twice. If getConnection failed and the field was never set, the null check skips the close. A test should check that close() is called after a normal run and after a RemoteException, and that a ResourceException from close() doesn't escape.